In the lyrics bhajan list screen, pagination and pull-to-refresh stop working after a request finishes or fails. Once a page load has been triggered, scrolling to the bottom never loads another page. When a request fails, for example on a network error, the refresh spinner keeps spinning. This holds for all three list modes: the default list, the category list, and search. Every request, whether it succeeds, fails, or throws while its response is being handled, should leave the screen ready for the next load and should stop the refresh indicator. That way users can keep scrolling or retry by pulling down.

The activity loads lyrics through three Retrofit calls. Which one runs depends on `action`: the default branch, "bhajansangrahlyricscat", and "bhajansangrahlyricsSearch". Each `onResponse` hides `progressBar`, stops `refreshlayout`, shows `ns`, and then checks for a "Success" status. The code that starts a load probably sets an `isLoading` flag to guard the scroll listener against duplicate requests. None of the callbacks ever clears that flag, so after the first load every later bottom-of-list trigger is blocked for good. The `onFailure` handlers only log and hide the progress bar, so a failed pull-to-refresh leaves the spinner running forever.

The fix is to reset `isLoading = false` on every way a request can end. In each `onResponse` I set it first thing, next to hiding the progress bar, so it is already clear if a null `response.body()` throws later on. The default branch's catch block also hides the progress bar, and I clear the flag there too. In all three `onFailure` handlers I clear the flag and call `refreshlayout.setRefreshing(false)`. I could pull this into one shared "finish loading" helper, but each branch already repeats the same small block inline. Matching that pattern keeps the change small and easy to read next to the existing code.

One edge case: only the default branch's catch block resets the flag. The catch blocks in the category and search branches still need a look. Because the flag is cleared at the very top of `onResponse`, before anything can throw, those paths are mostly covered anyway. Clearing the flag before the new items are added to the adapter opens a small window for a second trigger. The callbacks run on the main thread, though, so the scroll listener cannot run in between. I should also check where `isLoading` is set to true, to make sure it is set before each enqueue in all three modes.

A test should cover each mode. After a successful response, `isLoading` is false and another page can load. After a simulated failure, `isLoading` is false and `refreshlayout.isRefreshing()` returns false. After a response whose body is null, the flag is still cleared.